The alarm name field enforces its maximum length only once. The first overflow is cut back, but after that, longer names are no longer trimmed and every later change just warns. Every overflow should be cut back with a warning, and edits within the cap should show no warning.

Right now afterTextChanged truncates only when limitPending is true and the text captured in beforeTextChanged is longer than AppConfig.NAME_MAX_LENGTH. It then clears limitPending before calling setText on nameEdit. setText re-enters the watcher callbacks, and with the flag false they take the warning path instead of cutting again, which avoids recursion. The flag is never set back to true, though. So after the first truncation, any later overflow is never trimmed and a warning appears on every change. I restore limitPending to true right after setText returns. The flag then acts only as a guard around the programmatic setText.

The class comment needs updating to describe this behaviour. The warning logic lives in the other callbacks, probably beforeTextChanged or onTextChanged, and I still need to check that it warns only while the flag is false. Otherwise, edits within the cap would still warn. A test should type past the cap twice, with an edit inside the cap in between. It should check that each overflow is cut to the cap with one warning and that the in-cap edit warns nothing.